The nested adapters inside the channel group adapter use names that hide what they do. The horizontal recommend row and the grid of grandson courses should be built by adapters whose names match their role, so the course-list wiring is easier to follow. Tapping a course must still open it as it does today.

Today, for the horizontal recommend row, the channel group adapter builds a `ChannelGroupHorizontalAdapter` and sets it on `t_item_learning_recycler_horizontal`. For the grid it builds a `ChannelGroupGridAdapter` and sets it on `t_item_learning_recycler_grid`. Each one gets the copied course list twice, the item layout, `this`, the `sonHolder` and the item. The click path probably reaches the outer adapter through a render listener chain, `renderListener.adapter`, in `CourseClickListener`. I am moving to `ChannelRecommendAdapter` and `ChannelGrandsonAdapter`. The click listener then takes the recommend adapter directly and reaches the outer adapter through `owner.adapter`. I keep the constructor arguments the same so that the data flow does not change.

Other places still need a look. Anything that builds or references the old adapter classes or the `ChannelCourseRenderListener` type has to be updated. The new classes must also expose `owner` in a way that leads back to an adapter with `openCourse`. A test should check that tapping a course in either list calls `openCourse` once with that course's id. It should also check that a second tap within 2000 ms is dropped.